Several Robolectric test classes each carry their own copy of the same setup: build a plain FragmentActivity, add a fragment to android.R.id.content, and commit it right away. The riddle kind test has a private version of this, the idiom collect and idiom dictionary tests write it out inline, and the idiom game base class has another. Tests in the riddle module cannot reach the idiom base's version. Every test in the app should be able to host a fragment the same way, so the setup exists in one place and hosting stays consistent.

Right now RiddleKindFragmentTest has a private static host(FuncType) that builds a FragmentActivity through Robolectric, adds RiddleKindFragment.newInstance(type) to android.R.id.content with commitNow, and returns the activity. IdiomGameTestBase has a generic host(F) that does the same steps for any fragment but returns the fragment. IdiomCollectScreensTest and IdiomDicFragmentTest spell out the steps inline. The generic helper only lives in IdiomGameTestBase, so RiddleKindFragmentTest, which extends AppTestBase directly, had to write its own.

I'll move the generic host(F) up into AppTestBase, which IdiomGameTestBase already extends. That makes it available to every test, and IdiomGameTestBase can drop its copy along with the Fragment and FragmentActivity imports it no longer needs. I'm keeping the fragment-returning signature and not the activity-returning one from the riddle test. A caller like IdiomDicFragmentTest needs the fragment to read mDicAdapter, and any caller can still get the activity with requireActivity(). So the riddle test calls host(RiddleKindFragment.newInstance(type)).requireActivity(), loses its private helper, and no longer imports Robolectric. The idiom tests switch to the shared call the same way.

Behaviour must not change. Each call still builds a fresh activity, so the riddle and twister hosts in the riddle test stay independent, and commitNow still means the views exist as soon as the call returns. The existing assertions, such as the kind lists, the extras on the started intents and the tvNoData visibility, are what confirm that hosting through the shared helper behaves exactly as the inline code did.